In WaitPayOrderRepo.orderStatus, a response with no order info is handed to CommonOrderPojo.fromFragment as null. The other order converters treat a missing order as an error. orderStatus should do the same, so callers get an error result instead of an empty or invalid order.

Today orderStatus runs the OrderDetailQuery and hands data.orderModule?.copyrightOrder?.fragments?.orderInfo to CommonOrderPojo.fromFragment without any check. If the server returns no order, the converter gets a null fragment. Its doc comment says this openly. It probably returns null or a half-filled pojo, which then reaches the caller as if the request had worked. The other converters in this repo apparently use !! on the result, so a missing order ends up as an error result. I plan to add the same !! to the result of fromFragment here. I am assuming liveDataRequestGQL catches the exception and turns it into an error Resource2, which is how the other converters rely on it. I still need to confirm that.

I want to keep this consistent with the rest of the repo, so I am not adding a separate null check that builds its own error. I also update the doc comment. It should say the id is a String sent as the order number, and that a missing order now becomes an error result. A test should pin down that an order-detail response with a null copyrightOrder gives an error resource, not a success.